If the poll.delay system property holds a non-numeric value, the sync session's poller thread dies and polling stops. A bad value should instead fall back to the default poll interval, so that a typo in configuration does not silently break syncing.

Today getPollDelay reads poll.delay and returns DEFAULT_POLL_INTERVAL when the property is null. Otherwise it calls Long.parseLong directly and raises any result below DEFAULT_POLL_INTERVAL to that default. The existing comment says that a non-numeric value throws NumberFormatException, and that this happens in Poller.run before its try block, so the poller thread ends. I could widen the try block in Poller.run instead, but the fault belongs to parsing the value, and the method's contract is already "never less than the default." Catching the exception at the parse and returning DEFAULT_POLL_INTERVAL keeps that contract and fixes every caller.

Values below the default, including negatives, are still clamped as before. An empty string also fails to parse, so it now gets the default too. I'll update the Javadoc to state the new fallback. A test should set poll.delay to something like "abc" and expect DEFAULT_POLL_INTERVAL. It should also confirm that "1000" and "5000" still behave as the Javadoc describes.